Letter avatars and tile backgrounds use a hard-coded palette of literal colours that ignores the app's own colour resources. That means no theme or night-mode variants and no single place to restyle them. They should cycle through the app's defined pie-chart colour set instead, so avatar and tile colours stay consistent with the rest of the UI.

Today AVATAR_COLORS in UiUtility holds thirteen colours built with Color.parseColor from hex strings. getNextColor hands out one in turn, advancing colorIndex modulo the array length, and returns an actual colour value. I want the palette to come from resources, so I'm replacing the array with the ten colour resource ids R.color.pie_c1 through pie_c10. Resolving colours inside UiUtility would need a Context on this static, synchronized method. Returning resource ids instead keeps the signature unchanged and lets each caller resolve the colour with its own context.

This changes what getNextColor's int means, so every caller has to change with it. AudioAdapter must wrap the result in ContextCompat.getColor before calling GradientDrawable.setColor. TextDrawable.createDrawable must resolve bgColorRes itself, and its doc comment needs updating. Other call sites probably exist and still need a look: any that passes the raw int as a colour would render garbage silently. Because the modulo uses the array length, the cycle adapts to ten entries on its own. A test should check that consecutive calls return valid colour resource ids and wrap around after ten.